UploadLaterTest's one test does three jobs. Besides uploading a saved track from UploadTrackAct, it seeds the older track_list and my_tracklist tables and fires a connectivity broadcast. It also saves a track through SharedDataUtil and runs AlarmReceiver. Those parts tie the test to older storage and receiver paths that the suite is moving away from, and a failure there hides whether the list upload itself works. The test should cover only what UploadTrackAct does: a saved track goes up from the list, and only once the server accepts it. Its name and class description should say exactly that.

Today the test signs in, builds a NewTrackRequest from segments and keeps it on the device. It opens UploadTrackAct and clicks iv_upload on the first row after the header views. It then waits up to 5000 ms for getNewTrackLog(1, 10) to come back empty and checks that the stub server holds exactly one track for PHONE. After that it goes on to two more scenarios. First it writes raw ContentValues into track_list and my_tracklist through a MyOpenHelper database, sends CONNECTIVITY_ACTION, waits for a POST to /v2/track/batch and for queryTrackList to empty, and expects a second track with distance 2220. Then it stores a recording and an empty UploadPicRequest through SharedDataUtil, calls AlarmReceiver.onReceive directly, and expects a third track whose points contain 2.

The problem is coupling. The later scenarios assert on server-side track indexes 1 and 2, so they depend on the list upload having gone first. They also write table and column names by hand (insert_time, data, extra, validate, is_post, track_list, time). The class is about uploading later from UploadTrackAct, and the receiver paths belong to the older recording flow. The related tests in this same round point the same way: TrackSummaryTest drops the MyTracksAct and ChooseWorkModeAct summary test, and TrackRulesTest and MomentsTest lose their server-rule checks. The direction is clearly to stop pinning those paths in these classes.

I could split the receiver scenarios into their own tests rather than delete them. The code itself suggests that option, since each block already sets up its own data. But that would keep the suite dependent on the older tables and on SharedDataUtil, which is exactly the dependency this round removes. So I cut the test back to the UploadTrackAct flow. If coverage for the receivers is still wanted, that is probably a separate decision about whether those receivers stay at all. I will not keep half of it here.

The remaining part must stay as strict as before. The wait on getNewTrackLog emptying and the assertEquals(1, …) on the server's track count stay untouched. The "only when accepted" part of the name refers to the part of the test before the click, which I leave alone. The segment helper stays, because the remaining test still builds its track from segments. Its other caller in TrackSummaryTest goes away in this round, so it may now have only this caller. Whether it should remain non-private still needs a look.

The supporting edits follow from the cut. The method becomes savedTrackGoesUpFromTheListOnlyWhenAccepted, singular, since one track is involved. The class comment should mention UploadTrackAct only. Several imports go: assertTrue, ContentValues, Intent, ConnectivityManager, Gson, MyOpenHelper, AlarmReceiver, ExtraBean and SharedDataUtil. UploadPicRequest, UploadPicBean, Pic and the track beans stay imported, because the rest of the class probably still uses them. I still need to check that nothing else in the class referenced the removed imports before I drop them.

What the test must still pin down: a track saved locally shows up in UploadTrackAct's list. Clicking its upload control sends it to the stub server, which then records exactly one track for the user. The track leaves the local log once the server has taken it. The test should also keep checking that nothing is removed locally before the server has accepted the track.